When a plan is bought with coupon EXAM20, the payment screen gets the plain 2999 price instead of the couponed 2979. The amount sent on must be the price of the plan the plans screen shows as chosen, so users pay what the coupon promises.

The purchase path decides which plan option to pay for by calling isAutoSelect() on each option. Today that getter returns the autoSelect field. The plans screen, however, marks its chosen plan with selectedOption, and that flag is set again when the plans come back with a coupon. autoSelect is probably not refreshed at that point, so the purchase picks up an option carrying the undiscounted amount. The test already asserts the bundle id, purchase type, "12 months" plan name and invite code.

I could update autoSelect when the coupon response arrives, or change each caller to read selectedOption directly. Returning selectedOption from isAutoSelect() is the smaller fix. It keeps every caller consistent and gives one source for the chosen plan. I will add a comment saying what the getter reflects. Any other callers of isAutoSelect(), and any remaining readers of autoSelect, still need a look, since their meaning shifts. The test should pin finalAmount at 2979.0 with a message naming the coupon price. It should keep asserting bundleId 7001, purchaseType 2, the plan name and EXAM20 so nothing else changes.